The MenuEntry constructor takes parameters called icon, name and isFull, which do not match the fields they set (iconID, title, isTitle). The class comment even has to explain that isTitle comes from isFull. Callers reading the signature are misled. The parameter names should say what each argument means.

Right now MenuEntry's constructor copies icon into iconID, name into title, and isFull into isTitle. "isFull" says nothing about a title flag. That is why the Javadoc has to spell out the mapping, and anyone calling new MenuEntry(..., true) has to check the body to learn what the boolean does. The fix is to name the parameters after the fields they fill. Then the assignments read as this.iconID = iconID and so on. Once that is done, the Javadoc sentence about isFull is just noise, so I'm cutting it down to saying entries can be nested through subMenuItems.

I'm keeping the behaviour and signature types exactly as they are. Only names change, so callers compile untouched. I considered renaming the fields or adding a builder, but either would spread into every caller for no gain. This is part of a broader pass renaming unclear locals and parameters in other classes too. A test only needs to confirm that the three constructor arguments still land in iconID, title and isTitle.